MLog's report buffer misbehaves when several threads log at once. Concurrent adds, clears and prints can corrupt the list or throw a ConcurrentModificationException, and that can crash the app mid-print. Concurrent use of the report buffer should be reliable.

Today MLog keeps a static ReportMessageList. When reportable is set, report() adds formatted messages to it. clearReport() empties it, and printReport() walks it with a for-each loop. None of these are guarded. If one thread iterates in printReport while another appends, the iterator can fail. Concurrent adds can also lose entries if the list is not thread-safe, which it probably is not. FormatMessage uses a shared DateFormat. If that is a SimpleDateFormat, which it probably is, concurrent format calls can produce garbled timestamps.

The simplest fix that matches the static design is to make FormatMessage, report, clearReport and printReport static synchronized. That way they all lock on the MLog class. I prefer this over swapping in a concurrent list, because the shared date formatter also needs guarding. Reentrancy covers report calling FormatMessage. The other log methods probably reach the buffer through report, but they still need a check. A test should run many threads that report while other threads print and clear, and assert that no exception is thrown.